When a product search returns a total that is exactly one more than a whole number of pages, the last product never shows. The list hides its "load more" footer and stops paging one item early. Every result should load, and the footer should hide only once nothing remains.

Paging stops in two places. In the page-loaded handler and in onLoadMore, the footer is hidden once offset + limit >= total, and onLoadMore returns without sending a request. Here offset is a 1-based start position, so offset + limit is the 1-based start of the next page. When that value equals total, the item at position total has not been fetched yet, and the >= test treats it as already past the end. That is where the last product is lost. The existing comment's example (offset 20, 40 ≥ 35) also reads offset as 0-based, so it needs a matching rewrite.

I am changing both comparisons to a strict > rather than moving offset to 0-based. Changing offset would probably reach into how requests are built and how offset is advanced, and that still needs a look. The two checks must use the same test, or the footer and onLoadMore will disagree. A test should cover the boundary: when offset + limit equals total, one more request goes out, and once it passes total the footer is NONE and no request is sent.